On the Mine ("wode") tab, if the user data fails to load, for example because the server is unreachable, tapping the user icon, the VIP icon or the recharge button crashes the app instead of behaving sensibly. These taps should work without the data. The user icon should do nothing, VIP should still open the grade screen, and recharge should open the combined recharge-and-authentication screen. Separately, scrolling far down the page makes the big avatar keep shrinking past the title-bar size. It should stop at the title size.

In PersFragment's click handler, `realNameState` and `lovefansState` are assigned only in setData. Until the user data has loaded they are null, and the handler calls `realNameState.equals("0")`, `realNameState.equals("1")` and `lovefansState.equals("0")` on them. With no data, each of those taps throws. I'll flip the comparisons to `"0".equals(realNameState)` and the like, so a null state simply compares false. That gives the outcome I want with no extra null checks. The user icon does nothing, VIP still starts MyGradeActivity, and recharge falls into the else branch, RechargeAndAuthActivity. I'll update the comments to say what happens before the data loads.

In the scroll handling, `changeSize` is computed as 1 − (oldSize − newSize)·scrollY / (oldSize·endY). Past endY the factor keeps falling below newSize/oldSize, so the avatar shrinks without limit. Clamping scrollY with `Math.min(scrollY, endY)` makes the factor bottom out at exactly newSize/oldSize, so the avatar holds at newSize. I'd rather clamp the input than the output size, because the formula stays linear up to endY and the code that shows the title-bar avatar once scrollY reaches endY truncated to an int is unaffected.

The tests go in MineTest. The first points the API server at an unreachable address and opens the Mine tab. It waits until the load animation becomes clickable, which probably marks the failed state. It then asserts that the user icon starts no activity, VIP starts MyGradeActivity and recharge starts RechargeAndAuthActivity. The second calls `onScroll` with a huge value on the fragment and checks that the user image height matches the title image height within one pixel. That needs `onScroll` to be reachable from the test.